The competition news fragment registers an offset listener on the host's app bar and never unregisters it. Once the fragment's view is destroyed, the listener keeps running, touching a dead view (getView()!! can crash) and leaking the fragment. The listener should be detached when the view goes away.

Right now the fragment calls addOnOffsetChangedListener on the AppBarLayout it gets from anchorCallback?.appbar(), passing an anonymous listener that adjusts the mNoData TextView's layout params through getView()!!. The app bar belongs to the host, so it outlives this fragment's view. After onDestroyView, scrolling the app bar still fires the listener. getView() is then null, so the !! throws, and the listener also holds the fragment in memory.

The fix is to keep a reference to the listener. I'll capture it with .also at the point of registration so the call site stays as it is. Then in onDestroyView I remove it from anchorCallback?.appbar(), null the field, and call super. The safe call covers the case where anchorCallback is null. A test should destroy the view, scroll the app bar, and check that nothing crashes.